In the mall keyword search screen, tapping the search button with an empty or whitespace-only field still saves that blank entry to the search history and runs a search. Blank input should be ignored, so the history does not fill up with empty items and no pointless search runs.

When `rightTxt` is clicked, the handler reads `keyWord` exactly as typed and passes it straight to `PreferenceUtils.saveSearchHistory` under `MALL_SEARCH_HISTORY`. It then refreshes both `mSearchAutoAdapter` and `autoSearchAutoAdapter` from that history, and the comment says plainly that an empty field is still saved and searched. Nothing checks for blank text, so spaces alone become a history item.

I'll return early from the click branch when `key.trim()` is empty. That skips saving, the adapter refreshes, and whatever search follows. I keep the untrimmed key for real input so stored entries stay as typed, and I update the comment to match. Whether `saveSearchHistory` should also reject blanks is worth a look, but guarding here is the narrow fix. A test should check that empty and space-only input leave the history unchanged and start no search, while a non-blank key like " shoes " is still saved with its spaces.